Several names in the racing code say something other than what they hold, which makes the rendering and input code hard to follow. The sprite-frame "offsets" are really each frame's width and height. The session's "effects" object is the pit-stop screen. `drawLight` draws the countdown start lights. The "next/prev key A/B" flags are the up and down arrow and digit keys. The image anchor is written as a bare 20. Please rename these to say what they mean, with no change to how anything draws or behaves.

The names in the race drawing code no longer match their meaning. SpriteFrames reads two shorts per frame into offsetX and offsetY and scales them by the frame's 8.8 scale in getOffsetX/getOffsetY. RaceSim uses them as sizes. The left roadside prop is placed at (left >> 8) minus getOffsetX, so its right edge touches the road edge. Both props are lifted by half of getOffsetY. The car code already assigns these values to locals called spriteWidth and spriteHeight. So they are frame widths and heights, and I will call the fields frameWidths/frameHeights and the accessors getWidth/getHeight. In ScaledSprite the same mismatch shows up as textWidth/textHeight holding an image's dimensions, and those become imageWidth/imageHeight.

The other names have the same problem. RaceSession.effects is built as new PitStop(this), and RaceSim calls show on it when the car stops in the box, so it becomes pitStop. GameEngine.drawLight returns early unless phase is 1, and its doc calls it the start lights, so drawStartLights is clearer. The input flags are set like this: UP sets prevKeyA, DOWN sets nextKeyA and brakeKey, KEY_NUM2 sets prevKeyB, and KEY_NUM8 sets nextKeyB. ItemList uses them only to scroll. So upArrow, downArrow, upDigit and downDigit describe them directly.

For the anchor value 20, I considered adding a comment at each call, as ScaledSprite already does with "Anchor 20 is TOP | LEFT". Writing Graphics.TOP | Graphics.LEFT says the same thing without a comment that can drift. It is a constant expression, so the value passed to drawImage does not change. I will do this everywhere I touch: the track slice strips, the place-marker digits, the effect images in RaceSim, the icons in ItemList, and the mask fill in ScaledSprite, where the comment then goes away.

This has to be a pure rename, so I need to avoid changing expressions by accident. The prop placement keeps its shifts and subtractions exactly. Only the accessor names change: the left prop still subtracts the scaled width and both props still subtract half the scaled height. The car sprite still reads frame 0 of the chosen sprite set. brakeKey stays tied to DOWN alongside downArrow, and resetInput must clear all four renamed flags plus the left, right and brake keys as it does now. Java will catch a missed field or method name at compile time. Comments and docs will not be caught, so I will search them for the old words as well.

Several files have to change together: SpriteFrames, ScaledSprite, GameEngine (fields, PitStop wiring, timeLeft reset, update/paint in phase 5, the key handler), ItemList, RaceSim, and the tests. Other classes that call getOffsetX, session.effects, drawLight or the old key flags probably exist too. A project-wide search for each old identifier is needed before I consider this finished.

For tests, DrawingTest already checks the scaled accessor. It expects 20 at the default scale and 10 after setting scales[0] to 128. Those assertions should move to getWidth with the same numbers, which confirms the rename kept the arithmetic. The existing pixel checks on the masked ScaledSprite output (0xFF00FF for transparent, 0xFFFFFF where drawn) should still pass, which shows the anchor rewrite draws the same image. A short check that scrolling still responds to both the arrow and the digit keys would be worth adding if no test covers it yet.